Several settings-screen wheel popups name their fragment parameter `mPlayBackFragment`, even though it holds a time, hub or delay settings fragment, not a playback one. The misleading name makes the submit callbacks hard to follow. The parameters should be named for the fragment each popup actually serves.

In this popup the constructor takes an `H4SettingTimeFragment`, but the parameter is called `mPlayBackFragment`. It is also prefixed like a field even though it is a final parameter. The only use is in the submit listener, which reads `YearMonthWheel.getSelectedItemPosition()` and passes that index, plus the label at the same position in `yearMonthShowViewList`, to `onBirthCallBack`. I'll rename the parameter to `timeFragment` and update that one anonymous-class reference. The type, the behaviour and the argument order all stay as they are. `yearMonthIndex` fits here because this wheel really does show year/month entries, so I keep it.

The same copied name appears in the hub and delay wheel popups. I'll rename those parameters to `myHubFragment` and `delayFragment`. In those two files `yearMonthIndex` is misleading, so it becomes `selectedIndex` and `delayIndex`. Nothing else should refer to these locals. A compile check plus a quick manual submit on each popup should be enough; there is no behaviour to pin down.